When the app's manifest meta-data entry showExtraLogo is written as android:value="true", the extra logo never appears at startup. Android stores that value as a Boolean rather than text, and the setting is lost. The extra logo should be shown whenever the meta-data says so, whatever type the value ends up as, and a test should cover the Boolean case.

GameMIDlet reads the flag with info.metaData.getString("showExtraLogo"). A manifest value of "true" reaches the Bundle as a Boolean, so getString finds no String and returns null, and the app behaves as if no extra logo was asked for. The rest of the code expects showExtraLogo to be text, so I want to keep it a String instead of changing its type and every place that uses it. I'll fetch the raw value with metaData.get and turn it into text with Objects.toString(value, null). A Boolean becomes "true", a String stays as it is, and a missing key is still null. The existing metaData == null check and the NameNotFoundException fallback stay. I'll also update the class comment to say the value is read as text whatever its type.

For the test in LaunchTest, I put a Boolean true into the application's meta-data through Robolectric's shadow package manager before host.launch(). Then I wait for SplashScene.phase == 2 with the extra logo's purple at (160, 235), then phase 1 with the regular logo's orange, then phase 4 for the sound prompt. That checks that the Boolean form really shows the extra logo first and that the splash sequence still runs on afterwards.